The same logger and RecyclerView setup helper sit under several package paths, and each screen names the helper method differently. This fragment uses its own copies. Every screen should use one shared logger and one helper with one setup method, so the code is easier to follow.

Right now DiscoveryMediaFragment imports Logger2 from app.main.log and calls CommonHelper.setupRecyclerView from app.shared.util.helper to prepare its list. Other screens do the same job through different classes. DeviceGroupManagerFragment calls prepareRecyclerView and the media edit activities call initRecyclerView, each on its own ViewHelper from a different package, and Logger2 is imported from yet more places. The cause is duplication, not a behaviour bug. I point this fragment at the shared app.log.Logger2 and at app.helper.ViewHelper.setupRecyclerView. I keep the name setupRecyclerView because this fragment already uses it, so the call here changes only its class, not its name.

Nothing else in the fragment has to change. The empty view, adapter wiring and load-more handling stay as they are. The other screens need the same import and method-name updates, and the old helper and logger classes should probably be removed once nothing references them. I still need to confirm that the shared setupRecyclerView sets up the list, probably its layout manager, the way CommonHelper did. A test should check that the list still renders and shows the empty view when it has no data.